The share-sheet sample's three buttons ("Share Text", "Share Image", "Share Link") reach the shared button composable through an entry point whose name is unclear and has to be backtick-quoted. It reads poorly and does not look like a name callers should depend on. The buttons should go through a plainly named, callable entry point, with unchanged behaviour.

Today each button in SwiftlyShareSheetSampleComposables calls SwiftlyShareSheetSampleScreenKt.`access$ShareSheetButton` with the label, a remembered state setter cast to () -> Unit, and currentComposer. I am also cleaning up ShareSheetButton itself. Its parameters become changed, text and onClick, its local flag word becomes dirty, and its restart lambda goes through restartShareSheetButton. So I want these call sites to use a clearly named static entry point, StaticShareSheetButton, with the same three arguments. ShareSheetButton takes the changed flags first and the composer second. Calling it directly would mean these call sites have to build the changed-flag word themselves, so keeping a thin three-argument wrapper is simpler.

The call sites otherwise stay the same. The Spacers are unchanged, and each setter is still remembered once and bound to the same swiftlyShareSheetState. I still need to confirm that StaticShareSheetButton exists with that argument order and forwards to ShareSheetButton with sensible flags. A test should check that each button shows its label and runs its setter on click, and that the sheet shown matches the setter that wrote last.